The local read-aloud scorer's output type has a different shape now. Its parsing entry point and the way scorer metrics are read have changed, and the score fields on the output, its words and its phones no longer come back as the doubles our report models expect. Building a score report from the local scorer's bytes no longer compiles against it. The report must come out as before: the same metrics event, the same word scores, and the same sentence, word, syllable and phone scores. Users of local scoring then keep getting feedback after the scorer update.

Today `buildReport` calls `ReadaloudOutput.parse(report)`, reads `output.scorerMetrics` for the "speech.scorer.local" event, and then copies `overall`, `pronunciation`, `tempo`, `accuracy`, `integrity`, `confidence` and `fluency` straight into `SentenceInfoModel`. `toWordInfo` copies each word's overall and pronunciation scores directly. For phones it reads a field called `pronunciation2`. All of this assumes the output exposes doubles and property-style accessors. The updated output type instead offers a `from` factory and a `getScorerMetrics()` method. Its score fields are probably a narrower numeric type, likely float, and the phone's score is now plain `pronunciation`.

I want to adapt at the boundary and leave the report models alone. Each score gets an explicit `toDouble()` where it is assigned into `WordInfo.Scores`, the phone scores and `SentenceInfoModel`. Widening the report models to the new type would spread into every consumer of those models. The word score array already goes through `toInt()`, which works on either type, so it can stay as it is. The `@Throws(JSONException::class, EndException::class)` annotation and the comment about parse failures skipping the event and log should still hold for `from`. I still need to check which exceptions it actually throws.

Other callers of this output type, and the recorder listener and spring code that move with it, need matching updates elsewhere. A test should feed a known report byte array through `buildReport`. It should assert that the sentence scores, each word's overall and pronunciation scores, and the phone pronunciation values match the scorer's numbers once converted to double. It should also check that `wordScores` is truncated to the sentence's word count.